Several Robolectric tests fake the device's Wi-Fi MAC address by repeating the same three-step shadow setup inline. In NotificationTest and HelpersTest the block is identical. That duplication makes the tests noisier, and any change to how a MAC is faked has to be made in several places. The tests should state the MAC they want in one readable step, with the setup defined once and shared across test classes.

Right now NotificationTest builds a WifiInfo with ShadowWifiInfo.newInstance(), sets "0a:1b:2c:3d:4e:5f" as its MAC through the shadow, and installs it as the connection info on the shadowed WifiManager taken from the activity's WIFI_SERVICE. HelpersTest.getMacReadsWifi does exactly the same before it asserts on PlatFormUtility.GetMac(). As a result each file imports WifiInfo, WifiManager and ShadowWifiInfo only for this one piece of setup. LaunchTest is already the shared entry point the other tests use: they call LaunchTest.launch() to get an activity, and it already holds a small static helper for reading logs. A package-private static setMac(Context, String) there is the natural home for this setup, and it avoids creating a new test-utility class.

Taking a Context instead of an activity works for both callers, because HelpersTest holds the activity as a Context. The helper contains the same three calls as before, so the behaviour does not change. Once it exists, both tests call it and drop their Wi-Fi imports, and LaunchTest gains those imports. The existing getMacReadsWifi assertion still checks that the value set through the helper is the MAC that PlatFormUtility reports, so the helper itself does not need a separate test.